After a configuration change such as rotating the device, the restored screen shows both photos and their detection results, but comparing the two faces does not work until faces are detected again. The face IDs should come back with the restored detection results, so comparison works straight after recreation.

In onCreate, when savedInstanceState is non-null, I restore photo_1 and photo_2 from the parcelables and face_1 and face_2 from the serialized DetectResult objects. face_id1 and face_id2 are not restored, and the existing comment even admits they stay null until detection runs again. So the UI looks complete while the IDs that comparison probably relies on are missing. Each DetectResult already holds the faces, so I can take the ID from face_1.getFace().get(0).getFace_id() rather than saving the IDs as separate extras. That keeps one source of truth, and the ID cannot drift from the saved result.

Edge cases: if a result was never set, the ID has to stay null, so I guard each one on its own. I assume any stored result has at least one face. That probably holds if results are only stored after a successful detection, but I should still check, because an empty face list would throw here. I also update the comment. A test should rotate after detecting both faces and then confirm that the comparison proceeds, and also rotate with only one face detected.